The CAP service stores alert attachments under a CMIS folder and hands back a uri under /axis/CMIS/attachments. The test server does not serve that folder, so the uri cannot be fetched. The test server should serve the stored attachments at the uri it advertises, so tests can check them the way a client would.

Right now TestServer builds its WebAppContext at "/axis" with src/main/webapp as its only resource base. The attachments are written beside the directory named by the interop.local.dir property, under a CMIS folder, so a request for /axis/CMIS/attachments/... finds nothing. The CAP test sidesteps this by turning the uri into a local path under the parent of interop.local.dir and reading the bytes from disk. That proves the file was written, but it does not prove the advertised uri resolves.

I'd rather not copy files into src/main/webapp or add a separate handler. Instead I will give the context a ResourceCollection of src/main/webapp plus the grandparent of interop.local.dir, so CMIS/... resolves under /axis. The folder may not exist when the server starts, so I create it with mkdirs first. If the property is unset, the server probably fails to start, which is probably acceptable for tests. The CAP test should then fetch TestServer.base() plus the path from /CMIS/ on and assert that the bytes match the posted content exactly.